The router-fragment base classes import Hilt support types from short local packages like `components`, `contexts` and `viewmodels`. Other base classes use `hiltinternal` and `flags`, and the helper method names differ from class to class. They should all depend on Hilt's own runtime types: its component-manager holder interface, its preconditions, its fragment view-model factory and its fragment get-context flag. Then every fragment base behaves the same way and tracks the library.

Today BaseComponentFragment implements a local GeneratedComponentHolder. It sets contextAvailable from ContextChecker.isContextAvailable(super.getContext()) when it first builds its ComponentContextWrapper, and it gets its default view-model factory from a local ViewModelFactories.getFragmentFactory. The sibling bases follow the same pattern through different shims. Some use ContextChecker.check, some use isRetryNeeded. For the view-model factory, some call getFactory and some call create. These are probably thin copies of Hilt internals, and they have drifted apart. The cleanest fix is to point every base at the real types: dagger.hilt.internal.GeneratedComponentManagerHolder and Preconditions, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not adding yet another wrapper. A wrapper would keep the naming split alive.

The field keeps its name, contextAvailable, and the flag check still runs only inside the null guard, so it happens once per wrapper. What I need to check is the meaning of the flag. The new call reports whether the get-context fix is disabled. I have to confirm that this matches what each old checker returned, and that the places that read contextAvailable still branch the right way. The components that implement GeneratedComponentManagerHolder must still compile against Hilt's interface, and the remaining bases not shown here need the same switch. A test should pin down three things: getContext behaves correctly after detach with the flag on and off, and the default factory still resolves Hilt view models.